The view-binding classes for the app's screens (price plan, location, main, proxy app and others) look up views and attach click handlers through a separate helper package, `v1.ViewFinder` and `v1.DebouncingClickListener`. They already implement ButterKnife's `Unbinder`, so they depend on two helper sets that do the same job. The bindings should use ButterKnife's own runtime helpers throughout. Every field and click handler must stay bound to the same view ids, and a missing required view must still fail with the same description. Then the duplicate helper package is no longer needed.

Today `PricePlanActivity_ViewBinding` implements `butterknife.Unbinder` but resolves every field through `v1.ViewFinder.findRequiredViewAsType`. That covers `rvProducts`, `btnSubscribe`, `rlTrial`, `tvStatement`, `tvTrial`, `tvTrialPrompt` and `ivNext`. The close button is found with `v1.ViewFinder.findRequiredView` and wired to `target.onViewClicked()` through an anonymous `v1.DebouncingClickListener`. The sibling bindings for the location, main and proxy-app screens follow the same pattern. So each binding mixes ButterKnife's interface with a parallel helper package that offers the same lookup and debounce behaviour.

ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, using the same argument shape: source, id, description, and a class for `findRequiredViewAsType` only. It also provides `butterknife.internal.DebouncingOnClickListener`. I'll swap the imports and call sites in every binding rather than keep a thin adapter in `v1` that forwards to ButterKnife. An adapter would leave two names for one thing, while a direct switch lets the `v1` classes go once nothing refers to them.

The arguments must stay exactly as they are, since several lookups are deliberately unusual. `rlTrial` is bound to `bnt_try_trial` as spelled in the resources. `btnSubscribe` is typed as `TextView`, so any TextView subclass is accepted at that id. The close view gets a listener and no field, and the `viewClose` reference is kept. The description strings such as "field 'rvProducts'" and "method 'onViewClicked'" feed the error a required-view failure reports, so they must not change.

The part that needs care is the listener. ButterKnife's `DebouncingOnClickListener` declares its own abstract click method. In the location binding the override becomes `doClick`. In this file the override is still named `onDebouncedClick`, which needs checking against that abstract method so the close click really reaches `onViewClicked`. The other bindings, including those for screens I haven't opened yet, probably need the same import swap and override check.

A test should inflate each screen's layout, build its binding and assert that every field is non-null and of the declared type. It should check that a layout missing a required id throws with the expected description. It should also check that clicking the close view calls `onViewClicked` once, and that a rapid second click is suppressed by the debounce.